HomeCardUtils has three query-parameter helpers, buildQueryParams, formatQueryParams and getQueryParams, that do exactly the same thing as buildShortQueryParams under different names. Callers pick among them at random, which is confusing. Consolidate so every card and adapter uses one clearly named entry point.

Right now buildQueryParams, formatQueryParams and getQueryParams in HomeCardUtils each take the same three arguments, queryParams, eventsData and sectionName. Each simply forwards to buildShortQueryParams. They are all @JvmStatic, so both Java and Kotlin callers can use them. Nothing differs between them except the name, so readers wonder whether they behave differently. I'll delete the three aliases instead of deprecating them, since they add no behaviour and a deprecation period would only keep the confusion alive.

Every caller then has to switch to buildShortQueryParams with the same arguments. These are FeedRecyclerAdapterNew in three places, ArticleHighlightsAdapter twice, QandAFeedAdapter, and EventPastWinnersOuterViewHolder twice. I'll leave buildQueryParamsWithUtm and the private cardQueryParams alone. The compiler will flag any remaining references, and I should grep for any others. A test should check that these call sites still produce the same query_params string as before.